Tests sign in through two separate helpers, both named Backend: one in the timeline package and one in the social package. Callers then pull the auth token from Session or strip it from a return value, and some must start the backend by hand. I want one shared way for every test to sign in, sign out, read the token and call the test server, so these tests stop depending on scattered helpers.

Right now FcmMessagingServiceTest's setUp calls the timeline Backend.signIn with the application context and rina's credentials. Other tests do the same thing with small differences. The API tests call Host.startBackend first, then use the social Backend, whose signIn returns a "Bearer " token. The service tests read the token back through Session.getInstance(app).getAuthToken(). With two Backend classes and two ways to reach the token, it is easy to get wrong.

I am putting this on Host because most tests already import it. Host will expose signIn(email, password), signOut(), token() and call(...), and these need no Context. In this file the change is only to swap the signIn call and drop the timeline Backend import. The other tests get matching edits. API tests keep stripping the "Bearer " prefix from Host.token(). I still need to confirm that Host.signIn starts the backend when needed and leaves the session in the same state the old helper did, since the notification handling being tested probably checks for a signed-in user.